The profile-completion screen checks for a missing gender with a bare -1 literal. Its class comment says the login password is remembered, when the flow actually clears the saved password. Make the check clear about what it means and make the comment match the real behaviour.

In ConsummateMsgActivity the submit handler reads the checked id from mRgGender and compares it to -1 to catch "nothing selected". That works, because RadioGroup reports no selection with View.NO_ID, which is -1. The literal hides that meaning, though, and it sits next to the avatar check, which uses indexOfChild and a < 0 test. Switching to View.NO_ID keeps the behaviour and says what the value means. The nickname and avatar conditions, and the incomplete-profile toast, stay as they are.

The class comment claims the login password is remembered before returning to the home screen, but the saved password is cleared. I'll correct it. LauncherApplication.checkUserInfo decides when this screen opens. It compares the gender value to 0, and it reads better against TGender.UNKNOWN, so I'm updating it alongside. A test should confirm that submitting with no gender chosen still shows the toast and returns early.